On a customer's detail screen, the visit-record tab does not page correctly. Pulling up the list should load the next page and append it. Follow-up visits (pursueVisit) nested under a record should show exactly once, not twice. Today salespeople can miss older visits or see the same follow-up listed twice, which makes the history untrustworthy.

The visit tab loads from visitRecord/getCustomerVisitRecordList, which returns hasNextPage, nextPage and a list. Each record can carry a nested pursueVisit array of follow-ups, which the screen presumably flattens into rows. The likely fault is in how the adapter takes on a new page. If the next page is fetched without pageNum, or the whole accumulated list is flattened again on every load, the load-more either repeats page one or renders follow-ups a second time. I still need to check the fragment's load-more handler and the flattening step. The fix is to request nextPage and append only the flattened rows of the new page, rather than rebuild from the combined list.

The test pins this down with the existing AppServer stub and detail/tap/pullUp helpers. Page one holds one record with one follow-up, and page two holds one plain record. After pulling up, the last request must carry pageNum=2. The adapter must hold exactly three items, and "sent the offer" must appear once in the shown text. The edge case is a page-two response with hasNextPage false, which must not trigger a further load.